The data-layer mappers between our domain models and the network and database classes have drifted out of line. Several named arguments no longer match the current request, response and domain declarations, so the module does not build cleanly. Habit goals are also lost on sync. We always upload a current goal of 0 and send the real goal in a separate field. On download, the goal always comes back as null. A user who sets a habit goal loses it after a round trip with the server. The mappings should line up with the current models, and the habit goal should survive sync.

Today this mapping file builds the network requests for timers, segments, focus and to-do intervals, and habits. It also maps habit responses and timeline rows back to domain objects. Most of the breakage is in the names. The timer request is given `parentType`, the segment request `istagId`, the focus and to-do requests `segmentId`, the to-do request `toDoListId`, and the habit request `notifications`. For timeline rows, `TimerSegmentWithFocusAndToDo` is given `focusList` and `todoList`. For habits, `Habit` is given `currentGoal` and `createdAt`. I am renaming each argument to match the current declaration: `parentTypeId`, `hardMode`, `timeIntervalId`, `todoId`, `notificationTime`, `focusSegments`/`todoSegments` and `dateCreation`. `Habit` also now expects `repeatEntityName`, which a server habit doesn't carry, so I pass null. I still need to check each class to confirm these are the exact parameter names and types. That matters most for `hardMode`, because the segment status goes into it.

The habit goal is the real behaviour problem. `Habit.toNetwork` sends `goal = goal` and hard-codes `currentGoal = 0`. `HabitItemResponse.toDomain` reads `currentGoal` into a separate domain field and sets `goal = null`. The server only knows one goal value, `current_goal`, so whatever the user chose never comes back. Keeping two fields and copying between them would leave the domain model with a second notion of "goal" that nothing uses. Instead I treat `current_goal` as the single wire field for the goal. I send `currentGoal = goal` and drop the separate `goal` argument from the request. On the way back I map `currentGoal` into `goal`. The KDoc on both functions currently promises "always sent as 0" and "always null", so I am rewriting it to describe the new mapping.

I am also cleaning up the `endTime` expressions. Inside `segmentStop?.let { ... }` the code refers to `segmentStop.toLong()` rather than the lambda parameter. Using `it` directly reads better and does not rely on a smart cast of `segmentStop`. I expect `segmentStop` is already a `Long?`, but I will confirm that so the division and `toSeconds` still get a `Long`. A null stop still yields a null `endTime`, which matters for running segments.

Several edge cases need checking. If `Habit.goal` is nullable and the request's `currentGoal` is not, I need to decide whether null is allowed through or needs a default. I must not silently keep sending 0 for a missing goal. The fallback for a missing `createdAt` stays as it is: `System.currentTimeMillis()`, so the value is non-deterministic, and the KDoc already says so. The weekday index filtering, the `mood.takeIf { it != 0 }` rule and `parentType.ordinal` also stay unchanged. Only the field name for the parent type changes, so the wire value is still the enum ordinal and reordering `TimerParentType` would still shift it.

Other code probably moved with these models. The auth token mapping and the habit repository's return types and entity fields appear to follow the same alignment. Callers that still read `focusList`, `todoList`, `Habit.currentGoal` or `Habit.createdAt` will need updating, and I'll search for them.

Tests should cover three things. First, a habit with a non-zero goal must map to a request whose `currentGoal` equals that goal. Second, a response with `currentGoal` set must produce a `Habit` whose `goal` matches, with `repeatEntityName` null. Third, segment, focus and to-do mappings must convert start and stop from milliseconds to seconds and keep a null stop as a null `endTime`. Separate tests should check that the segment status lands in `hardMode`, that the to-do `todoId` and interval id carry through, and that a mood of 0 is sent as null.